The tab binding for the message pages still reaches the application context through CustomApplication.getAppContext(). Other code now reads the context as the CustomApplication.context property, and the getter style no longer fits. The finished and completed tab animations should get their frames the same way the rest of the app reads the context, so this binding builds and behaves as before.

When MessageTabsBinding lays out its tabs, two branches need the application context. In the first, a tab is marked finished and plays anim_message_disclosure_to_checkmark. In the second, the tab at index getTabCount() - 2 gets the completed view when viewModelIsFinishedGet holds, and plays anim_message_checkmark_to_disclosure. Each branch finds the view with id loader, casts it to FrameAnimationImageView, builds a FrameAnimationDataSource from CustomApplication.getAppContext() and the raw resource, then calls play(). Other code, such as ResourceStringHelper, the payment method item view models and the fingerprint component, reads the context as CustomApplication.context, which probably means it is now a companion property. The getter call here is left over from before.

The fix is small: both calls change to CustomApplication.context. Nothing else changes: the tab index checks, the custom view setup, the cast that still throws if the custom view lacks a loader view, the raw resource ids and the play() call. I would rather use the property than keep a getAppContext() shim, so there is one way to read the context. I should search the project for other getAppContext() callers. A test should confirm that the finished and completed tabs still get a FrameAnimationImageView and that the animation starts without an exception.